Creating a session-token service from a screen keeps that screen's context alive for as long as the shared HTTP client lives, so activities leak after they close. Services should still send the current session token, but the context a caller passes in should be freed once the caller is gone.

Right now createServiceWithSessionToken adds a fresh anonymous Interceptor to the static OkHttpClient.Builder on every call. Each interceptor captures mContext, which is the caller's context and is probably an Activity. Because the builder is static, every context ever passed stays reachable. The interceptor list also keeps growing, so the session_token header gets set once per call ever made. Switching to the application context stops the leak, because getSessionToken only needs something that can read shared preferences. I'll also keep the current interceptor in a static field and remove it from httpClient.interceptors() before I add the new one. That keeps the list from growing. Remove is a harmless no-op when the field is still null on the first call.

Reading the token inside intercept still picks up the latest value on each request. Whether mContext is stored anywhere else in the helper still needs a look, since that would keep the leak alive. The test should create a service with a short-lived ContextWrapper, drop the reference, run GC a few times, and assert that a WeakReference to it has cleared.